A reader waiting on the blocking pipe can hang or stall when a single write is larger than the pipe's buffer. The writer blocks on the full pipe while holding the whole payload, and readers are only notified once the entire write finishes. Large writes should wake waiting readers as data arrives, so they can drain the pipe and the writer can make progress.

Right now the write method packs the shorts into a byte array and hands the whole array to pipeOut.write in one call. That call runs outside the monitor. Only after it returns does the method enter synchronized(this) and call notifyAll. If the array is bigger than the PipedInputStream buffer, the writer blocks once the pipe fills. The reader's wait is probably keyed to this monitor, and nobody has called notifyAll yet, so the reader stays asleep. Nothing drains the pipe, and the writer's call never returns. I will record bufferSize as a field in the constructor and write the array in slices of at most bufferSize bytes, calling notifyAll after each slice. Each slice fits into an empty pipe, and every time the pipe fills a notification goes out soon after, so a waiting reader gets a chance to drain it.

I am keeping the write outside the lock so start() and stop() can still get the monitor. The last slice uses Math.min to handle a payload that is not a multiple of bufferSize. A zero-length payload skips the loop, so no notification is sent, which is harmless. A test should write several times bufferSize in one call while a reader waits, and check that all the shorts arrive in order without a hang.